The recommended-set detail page cannot load its items. It asks the list view model to open a recommended set, but the view model has no such entry point, so these sets stay empty. Opening one should load the set's items, record which set is open, and report a failed load.

For normal sets, the detail fragment calls enterFolder with the uuid, name and a flag. Recommended sets take a separate branch that calls enterRecommendFolder(owner, setUuid, setName), and ShowListViewModel has nothing to answer it. I don't want to send recommended sets through enterFolder, because the fragment keeps the two paths apart on purpose. Recommended items come from CollectManager2.instance.findItemSetAsync(setUuid), and their result probably needs to reach listeners as a recommend list rather than as normal folder content.

So the new method first stores currentSetUuid and folderName, so they are in place before the async result arrives. It then subscribes through a CallbackObserver with ShowListCallback kind 0 for success, which calls setRecommendList, kind 3 for failure, and the shared empty completion action. The owner parameter is taken but not used to scope the subscription. A result that arrives after the view is destroyed still reaches the callbacks, and that needs a look. Tests should pin three things: a successful load delivers the items to listeners as a recommend list, a failure reports kind 3, and the set's uuid and name are recorded on entry.